The utility helpers for click debouncing and status-bar handling are scattered under several overlapping names (isClickEnabled, isClickAllowed, isFullScreen, useTranslucentStatusBar, CommonUtils helpers). Callers, including MainNoticeFragment, should use one consistent set of AppUtils calls: one for the double-tap guard and one for the "status bar is transparent" check. This keeps height math and click behaviour identical across screens and easier to maintain.

In MainNoticeFragment, the popup height starts from the screen height. The code subtracts the given dp margin and the navigation bar height. It also subtracts the status bar height unless AppUtils.isFullScreen says the activity is full-screen. The image, close and "don't show again" click listeners each bail out early through AppUtils.isClickEnabled. Other screens do the same work through isClickAllowed, useTranslucentStatusBar or CommonUtils.hasTranslucentStatusBar. So the same idea is spread over several names. The consolidated AppUtils uses tryLockBusy as the single click guard and isStatusBarTransparent as the single status-bar predicate, so I point this fragment at those.

The risky part is meaning, not syntax. Here the status bar is subtracted only when it is not transparent. That matches the existing comment's intent that the bar takes room only when content isn't drawn under it. I still need to check that isStatusBarTransparent returns true in the cases isFullScreen used to cover. I also need to check that tryLockBusy rejects a second tap inside the busy window the way isClickEnabled did. A test should pin the popup height with and without a transparent status bar, and confirm that a rapid double tap on the close view runs onCloseClicked only once.